A product's hash-rate discount price defaults to "0.00", and that zero counts as a discount. As a result, every product with no real discount is priced as discounted at zero. Only a positive discount price should count as a discount. Zero should fall back to normal tiered pricing.

Right now `isHashRateDiscount` returns true when `hash_rate_price_discount` is non-empty and compares greater than or equal to zero. The field defaults to "0.00", so every bean that never receives a discount value still reports a discount. Pricing then takes the discount branch with a zero price. The field's doc comment even documents this, saying the discount branch is taken until the field is empty, null or negative. The real cause is that the comparison includes zero.

I could change the default to an empty string, but that only covers unset fields. A server that sends "0.00" explicitly would hit the same problem. The better fix is to make the check strict, so only values greater than zero count. I will also update the inline comment and the field's doc comment so they say zero now falls to the tiered normal branch.

Non-numeric text still throws NumberFormatException, which this change does not touch. Negative, empty and null values stay "no discount". A test should cover "0.00", "0", "0.01", a negative value, empty and null. Callers that read `getHash_rate_price_discount` directly probably still need a look.